In the statistics code of the level store, the variable that holds the sum of diff_total over finished levels is called playedFiltered. That name suggests a count of games, and it invites confusion with gamesPlayed when reading the average-time-per-difference calculation. The same area also carries redundant casts: an int read that is cast to int again, an explicit float cast on a divisor that is already promoted, and a cast of a typed toArray result. I want this code to read clearly, with names that say what they hold, and with no change at all to the computed statistics.

The statistics method runs "SELECT sum(diff_total) FROM levels WHERE finish = 1". It stores the result in playedFiltered, starting from 0 and assigning it only when moveToFirst succeeds. Later, avgTimePerDiff divides gamesTotalTimeElapsed by that value, returning 0 when the value is 0. The nearby comment gives the example of 300 seconds over two finished levels of 5 differences each, producing 30. That shows the variable holds a total count of differences, not a number of games. I'll rename it to totalDiffsWon, which matches the query string queryDiffsWon, and update both the assignment and the divisor.

While I'm here I'm dropping casts that do nothing. timeElapsedCur.getInt(0) already returns an int, so casting it to int is noise. In avgTimePerDiff the numerator is already cast to float, so the int divisor is promoted anyway and its own float cast can go. The division stays floating-point. In the region loader, groupPoints.toArray(new Point[...]) already returns Point[] if groupPoints is a typed list, so the (Point[]) cast is redundant. I should confirm the list's declaration is generic, because if it is a raw List, removing the cast would not compile.

Behaviour must stay identical. This includes the existing quirks, which I'm not addressing here. An empty or NULL sum reads as 0 through getInt and makes the average 0. The elapsed-time sum is still truncated to an int. I don't expect any other file to need changes, since the variable is local and the method signatures are untouched. A test should cover two cases. The first is the comment's example, which should give 30 for avgTimePerDiff. The second is a database with no finished levels, which should give 0 for avgTimePerDiff. A test of the region loader should also confirm that a difference with no point rows still produces a PointCluster with an empty array.